Several meeting-related methods take parameters named `it`, which is Kotlin's implicit lambda parameter name. This hurts readability and invites confusion, especially where a method body also uses `let { it }` or passes `it` along. The affected methods include mute, call, kick and user-update methods on the participant screen, its host interface, the adapter and the room activity. They should use descriptive parameter names such as member, members, userId or userIds. Behaviour must stay exactly the same.

Right now `ParticipantActivity` overrides `performMuteSomeone(mute, it)`, `performCallSomeone(it)` and `kick(it)` from `MeetingEditMenuHost`, and has a private `updateUser(it)` that forwards to `adapter.updateUser(it)`. Each one posts the parameter through `EventBus` via `EventHelper.create` with MUTE/UNMUTE, CALL or KICK_PARTICIPANT, or hands it to the adapter. Nothing is wrong functionally. The trouble is that `it` reads like a lambda receiver. In this same class `performAddParticipant` uses `teamId?.let { ... it ... }`, so a reader has to work out which `it` means what. I'll rename the parameter to `member` throughout, and update the bodies to match.

In Kotlin, overriding functions should keep the parameter names of the interface. A mismatch draws a warning and confuses named-argument callers. So `MeetingEditMenuHost` gets the same renames in the same step, and so do the other places using this pattern: `ParticipantAdapter.updateUser` and the `updateUser`/`removeUser` overloads in `TrtcViewRoomActivity`, using plural names for the list variants. Renaming is safer than adding new methods or wrapping the old ones, because the call sites and event keys stay untouched. I still need to check whether any caller passes these parameters by name, such as `it =`, because that would stop compiling. Probably none do. No new test is needed beyond the existing build and behaviour: the same events must still post the same payloads.